Several spots in the SDK cast values that already have the right type, such as `as Bitmap?` on image cache lookups and `as NativeAdData?` on response bodies. These casts trigger "no cast needed" compiler warnings and leave unused imports behind. The code should build cleanly without these casts and imports, and behaviour should stay exactly the same.

`ImageView.setBackgroundHolder` reads `TrekSdkSettingsUtils.imageCache[adData.suprAdSrc.bg_placeholder]` and casts the result to `Bitmap?` before passing it to `setImageBitmap`. `WebView.getBackgroundHolder` and `downloadImage` in `TrekRepository` cast the same way. The cache is probably already typed to hold bitmaps, so the cast does nothing except produce a warning. It is also the only reason `android.graphics.Bitmap` is imported in these files. I'd like to confirm the cache's declared value type before removing anything. If the cache really returns `Any?`, dropping the cast would not compile. So this depends on the cache being typed, not on a guess.

Once the cast is gone, `setImageBitmap` receives the nullable result directly. A cache miss still gives null, just as it does today. I'll apply the same cleanup in `TrekAdApiModel`, where the `body()` casts and their now-unused imports can go, and returning `scope.launch` directly is tidier. There is no runtime change to test. A clean build with no warnings for these casts is enough.